The friends resume screen crashes when the saved current city code has no matching city entry. This happens both when loading the resume and when saving it. The screen should tolerate an unknown or empty city without crashing, so that users can still view and submit their resume.

When the resume JSON comes back, the code reads `current_city` into `live_city`. It then calls `getCityNames(live_city).get(0)` to fill `resume_mycity`. The save path does the same to build the `current_city` map entry from `getCItyProNum()` and `live_city`. If the lookup returns an empty list, `get(0)` throws an index exception and the activity dies. That happens when the city code is blank, unknown or not in the local data. From the calls it looks like `getCityNames` returns a list, probably never null, but that still needs a look.

I am guarding both spots with an emptiness check rather than a try/catch, because the failure is predictable. When nothing matches, the city label is simply left unset. The `current_city` key is left out of the request rather than sent with a made-up value, and whether the server accepts its absence still needs checking. The lookup now runs twice at each spot, which is acceptable.

A test should load and save a resume whose `current_city` has no match and confirm neither step crashes. A matching city should still display and be submitted.